The binding class for the configuration screen lists its views in a jumbled order. Its fields, constructor parameters and lookups in bind() go info link, DRARA, toolbar, support, user profile, which probably does not match the order the views appear on screen. That makes the class harder to read and check against the layout. It also means that when several views are missing, the error names an arbitrary one rather than the first on screen. Please make the class follow the screen's order: toolbar, user profile, DRARA, request support, info link. Do this without changing the public field names that callers use.

Right now ActivityConfigBinding declares btnInfoLink, btnDraraRa, includeToolbar, btnRequestSupport and btnUserProfile in that order. The private constructor takes them in that order, and bind() resolves them in that order inside the labelled missingId block. Each view is found with ViewBindings.findChildViewById. The toolbar is found as a plain View and wrapped with IncludeToolbarBinding.bind. The first null result breaks out of the block, and a NullPointerException is thrown that names the failing resource via getResourceName.

The order matches neither the screen nor the other screens I am tidying in the same pass. Those are the user profile, personal info and scan dialog bindings, which I am reordering the same way. The natural order for the configuration screen is probably the layout's top-to-bottom order: includeToolbar, btnUserProfile, btnDraraRa, btnRequestSupport, btnInfoLink. I want three things to agree on that one order: the field declarations, the constructor signature with its assignments, and the sequence of lookups in bind().

I could reorder only the fields and leave bind() alone. But then the lookup order would still differ from everything else, and the missing-view error would still report views in an order unrelated to the screen. Reordering the constructor parameters too keeps the final new ActivityConfigBinding call a plain list in the same order as the declarations. That makes an accidental swap of two same-typed MaterialButton arguments easy to spot. That risk is real here, since four of the parameters share a type and the compiler would not catch a mix-up.

The constructor is private, so bind() is probably its only caller, and I can change its signature freely. The public fields keep their names and types, so code reading binding.btnInfoLink or binding.includeToolbar should not notice. The inflate helpers probably just delegate to bind(), but I still want to check that nothing else builds the binding positionally. Failure behaviour changes in one way. When more than one view is missing, the exception now names the first in the new order, with the toolbar checked first, then the user profile button. When everything is present, the result is the same.

A test should inflate the configuration layout and call bind(). It should check that each public field is non-null and carries the expected ID. That matters most for the four buttons, where a swap would compile fine. A second test should pass a root that lacks one view and check that the NullPointerException message contains "Missing required view with ID: " plus that view's resource name. A root missing both the toolbar and a button should report the toolbar.